The device-info method collects system properties, system features and shared library names into a string array with a fixed 250 slots. On devices that report many entries, the write index runs past the end and the call fails with an exception. It should instead return every entry, however many there are, keep the same return type, and still leave unused trailing slots null so callers can go on skipping them.

Right now deviceInfo allocates _infoarray as new String[250] and fills it from three loops. They walk the property names, the FeatureInfo array from the package manager, and the shared library names. Each loop increments _x and writes _infoarray[_x]. Nothing checks _x against the array length, so the combined count only has to pass 249 to throw ArrayIndexOutOfBoundsException. That is plausible on devices with long property lists or many features. I want to keep the String[] return type and the trailing-null contract that callers depend on. Switching to an ArrayList would mean converting at the end and reworking every write. Counting all three sources first would mean a second pass over the same data.

So I grow the array in place. Before each write in those three loops, if _x is within 20 of the end, I double it with Arrays.copyOf. Doubling from 250 always clears the next index, since _x moves by one per check. I grow early, with a margin of 20, because other writes elsewhere in the method probably bump _x without a check. The headroom protects those too, but I should confirm they never add more than 20 between checks. java.util.Arrays needs to be imported, which still needs a look. The Javadoc should stop promising a fixed 250 slots. A test should feed more than 250 combined entries and check three things: no exception, every entry present in order, and nulls appearing only after the last written index.